Each of our RecyclerView adapters for uploaded videos, fish-pond tasks, daily check-in and storage declares its own nested Holder class. Every one of these does the same thing: it keeps a view binding and passes the binding's root to the ViewHolder. That is repeated boilerplate that drifts over time and has to be written again for every new list. We want these adapters to share one reusable binding-backed view holder, typed by the item binding. Each list should keep showing and behaving exactly as it does today, including the cover, date and review-status text for uploaded videos.

Right now VideoListAdapter extends RecyclerView.Adapter with its own static nested Holder. That Holder has a public final ItemVideoUploadBinding field and passes binding.getRoot() to the ViewHolder constructor. onCreateViewHolder inflates ItemVideoUploadBinding and wraps it. onBindViewHolder reads holder.binding to load the cover into imVideo and to format the date with "yyyy-MM-dd HH:mm" in Locale.ROOT. It also picks the taskStatus text: published for NORMAL_VALUE, under_review for WAIT_VALUE, and audit_failed for anything else. TaskAdapter, CheckInAdapter and StorageAdapter each carry a copy of that same Holder that differs only in the binding type.

I'll use a generic BindingViewHolder in app.list, parameterised on the binding type, with the binding exposed through getBinding(). Callers then get the exact binding type without a cast. Another route is a shared abstract base adapter. That would also absorb inflation and item counts, but the adapters differ in their listeners, their data handling and their null checks (StorageAdapter guards against null data). A plain holder is the smaller, safer step. The adapter's type parameter becomes BindingViewHolder<ItemVideoUploadBinding>. onCreateViewHolder constructs it with the diamond. Binding code switches from holder.binding to holder.getBinding(), and the nested class goes away. The status branching and date formatting stay exactly as they are, and itemView and getAdapterPosition are still inherited from ViewHolder.

Removing the public Holder type is the main risk. Anything outside these adapters that names VideoListAdapter.Holder or the other adapters' Holder types will stop compiling, so I need to search for those references. The remaining adapters in this batch get the same treatment. A test should bind an UploadInfo for each status value and check that the right string resource is chosen, that the date text matches the format, and that getBinding() returns the same instance that was inflated.